EventTracker still depends on the old AccountIds helper from autopilot.sdk.api.common to decide whether an account is the default one. Other code is moving to autopilot.base.AccountId. The tracker should make the same default-account decision using the new account-id type, so it keeps building and stays consistent with the rest.

When EventTracker finds no BaseSession for a topic, it picks a facade. If AccountIds.isDefault(accountId) is true it uses the shared ApSdk.getInstance(). Otherwise it calls ApSdk.getInstance().createSession(accountId). Related code such as ServiceManagerImpl and BaseRouter now imports AccountId from autopilot.base, so the old common helper should go from here too. I'll express "default" as AccountId.of(accountId) equal to AccountId.EMPTY, which avoids keeping a separate static helper alive just for this check.

The risky part is whether this comparison really means the same as the old isDefault. It depends on how AccountId.of handles null or empty strings and how equals compares values. Both still need a look. A test should pin that the empty or default id returns the shared ApSdk instance, and that any other id goes through createSession.